The voice changer's save and playback code is hard to follow because several names don't say what they hold or do. The field that holds the finished MP3 output path has an unclear name that doesn't say it is a file path. The method that maps second-list row tags to effect ids is named like a setter. Several other identifiers and comments are misspelled ("Tik", "subfix", "payler", "contruction", "Recor"). I want these names to read plainly and be spelled correctly everywhere they are used, with no change at all to how recording, previewing, saving or sharing behaves.

In MainActivity, pathThuMuc receives the result of FileUtils.createUniqueFilePath under Music/0VoiceChangerVersion/Saved/ with a ".mp3" suffix. pathFileSave is then built from it by appending ".wav". DoSaving renders into pathFileSave, encodes that into pathThuMuc with SimpleLame, deletes the intermediate WAV and scans the MP3 if it exists. So the field always holds the final MP3 path, and its name is unclear about that. Anyone reading DoSaving2 or DoSavingScary has to trace back to the activity to learn what it is. I'll call it pathFileMp3, which matches its role next to pathFileRecord and pathFileSave.

The field is public and shared. MainActivity, EffectScreenActivity, DoSaving, DoSaving2 and DoSavingScary all read or write it. The rename has to happen in all of them together, including the doc comments on startSaving and on the saving tasks that mention the old name. The other activities and tasks that touch it probably follow the same pattern, so I'll search the whole project for remaining uses before building.

setSwitch1 doesn't set anything. It returns the effect id for a second-list row tag. Tags 0 to 10 give 3, 5, 6, 7, 11, 12, 14, 15, 16, 17 and 19, and anything else falls back to 8. It is called in the preview path, in both ad branches and in the save path. I'll rename it getEffect2, to pair with the second list and getTitle2, and update its Javadoc and the inline comments that mention it. I thought about keeping the names and only adding comments, but the comments would just be explaining a bad name at every call site. Moving these fields behind getters is a larger refactor than the problem needs.

The remaining fixes are spelling. runTikSound becomes runTickSound, a private method called only from stopRecord. The createUniqueFilePath parameter subfix becomes suffix, along with its doc comment. Since Java arguments are positional, no caller changes. In VoiceDetailView, text_payler_* becomes text_player_*, doRecorDelete becomes doRecordDelete, and "contruction" becomes "construction" in comments. The method those comments refer to should get the same spelling wherever it is defined and called, which still needs a check. recordFileExists can collapse to a single return expression that builds the same path from saveDir and the record's file name.

This is a pure rename, so the edge cases are about missing something, not about behaviour. The WAV path will still be the MP3 path with ".wav" appended. The toast in the first-list save path will still appear as soon as start() returns. The random ad gate around preview and stopRecord will keep working as it does now. I'll leave the Chinese comments in VoiceDetailView alone. I also need to confirm that no layout XML, reflection or ProGuard rule refers to these names by string.

For verification, the build compiling is the main guard, since any missed reference to a public field or private method fails loudly. Beyond that, a test should pin down getEffect2's mapping: tag 0 gives 3, tag 4 gives 11, tag 10 gives 19, and an out-of-range tag gives 8. A second test should cover createUniqueFilePath: it builds dir, prefix, timestamp and suffix in that order, and adds _1, _2 and so on on collision. Saving from either list should still produce the MP3 at the new path, delete the WAV and trigger the media scan.